The SNMP performance table calls the admin service's performanceControl with bare integer codes: 32 to read, 128 to enable, 8192 to reset, 1024 to disable. Nothing in the calls says what these numbers mean, and a wrong value cannot be spotted by reading. These calls should use the admin service's own named operation codes, so they read clearly and stay in step with the service, with no change in behaviour.

Right now WaspServicesPerformanceTable passes literals to adminService.performanceControl. The getter that reads an endpoint's performance data passes 32. The setter maps ENABLE_1 to 128, RESET_2 to 8192 and DISABLE_3 to 1024, and it updates stateMap on enable and disable. The same codes are repeated by hand in the throughput table, in ServiceMonitoringTask, in AddInterceptorTask and probably in other places. If the service ever renumbers an operation, every one of these copies has to be found and changed. AdminServiceImpl in com.ixretia.wasp.mgmt already defines READ, ADD, RESET and REMOVE, so I'll import it and use those constants. I won't add a local set of constants in this class, because that would just be another copy that can drift.

I need to check that each constant has exactly the value it replaces. READ must be 32, ADD 128, RESET 8192 and REMOVE 1024. If any of them differs, this stops being a rename and becomes a change in behaviour. The stateMap updates, the null endpoint guard and returning null on AdminServiceException all stay as they are. I should also check that pulling a dependency on com.ixretia.wasp.mgmt into the SNMP module doesn't cause a build or classpath problem. A test should mock adminService and confirm that each setter value, plus the read path, passes the same code as before.